The payment-plan screen (PayListActivity) no longer builds alongside the rest of the app. It still depends on helpers with unclear names: one parses JSON responses and one launches other screens. It also uses the old item-click listener package and Java-style getters on the order models. Meanwhile the other screens have moved to the shared navigation, preferences and adapter APIs. The screen should compile and keep its current behaviour: plan list, pay buttons for each payment type, the prompt to bind an account, and the success screen. That way it matches the other activities and can be maintained.

Right now PayListActivity parses every response through `e_2().h(data, SomeClass::class.java)`. It navigates with `s2.a_2.c(...)`, a call whose purpose I can only guess from how it is used. Both handle basic jobs: turning JSON into `CreateOrder`, `WXModel`, `PayMode` and `PayModel`, and starting `LoginActivity` or `PaySuccessActivity` with extras. The order fields are read through chains like `order.getData().getParam().getParam()`. The adapter is wired with `setItemClickListener` and filled with `setItems`. The bind check reads `PrefsHelper.getInt("key.need_bind", 1)`.

The other activities are moving to a common set of APIs. LoginActivity and SplashActivity drop Anko and start screens through `IntentHelper.startActivity`. LineActivity sets `adapter.items` and calls `setOnItemClickListener` with `app.listener.OnItemClickListener`. The new MainActivity reads preferences through `PrefsHelper.getInt2`/`getString2`. This screen is the one left on the old calls, so it won't build against the updated model, adapter and helper classes. I want it on the same footing as its siblings.

For parsing I'll call `Gson().fromJson` directly. The models are plain data holders and nothing here needs a custom adapter, so a project wrapper adds nothing. Navigation goes through `IntentHelper.startActivity`. The login redirect uses the two-argument form. The success screen keeps passing `arrayOf("pay_info" to ...)` so the extra it receives stays the same. The model chains become Kotlin property access: `order.data.param.param`, `order.data.param.url`, `order.data.order_no`. The WeChat parameter type used by `payWithWx` becomes `WXModel.Data.Param.WxParam`. `PrefsHelper.getInt2` is used with the same key and the same default of 1. I'm keeping the duplicated success callbacks for the bound and unbound paths as they are. Merging them is a separate cleanup, and here I want the behaviour unchanged.

Edge cases: `Gson().fromJson` returns null when `data` is null. The results are assigned to non-null local types such as `CreateOrder` and `PayMode`, so a null body would fail at the assignment or the first field access. That path still needs a look against how the old parser handled empty bodies. In the plan loader, `dataList!!.addAll(m.data)` assumes `data` is present. The branch on `payType` has to stay exact: 25 and 26 go to AllPayEngine, 23 to the PayPal web view with the URL, 6 to `payByOrder` with order number and param, and 20 to the WeChat path. Any type not in that set still does nothing after the loading dialog closes.

Other code has to line up with this. `CreateOrder`, `WXModel` and `PayMode` need Kotlin-visible properties with those names, including a nested `WxParam`. `PayEngine.pay` must accept that type. `PayAdapter` must expose an `items` property and `setOnItemClickListener` taking `app.listener.OnItemClickListener`. `IntentHelper` needs both the overload with no extras and the one with a pairs array. Probably `PrefsHelper.getInt2` should return the same stored value that LoginActivity and SplashActivity write with `putInt("key.need_bind", ...)`. I'll confirm that the put and get sides agree.

A test should cover a few things. With `key.need_bind` at 1 the bind dialog appears, and confirming it opens LoginActivity. Each supported `payType` reads the right field from a sample JSON body: the URL for PayPal, and order number plus param for types 6 and 20. PaySuccessActivity receives `pay_info` with the name and money text. Loading the plan list marks the item at `selectedPosition` as selected when the list is long enough.